Two start-up problems in Principal. If the user grants only some of the requested permissions, the app carries on as if all were granted. If the new project's file cannot be created, the app still tries to open a map for it. Instead it should exit with the permissions message when any permission is refused. On a failed project creation it should show an error and stay on the menu.

Today `onRequestPermissionsResult` for request code 10 checks only `grantResults[0]`. A grant of the first permission followed by a refusal of the second counts as success, so the app runs without permissions it needs. I'll treat the request as granted only when the array is non-empty and every entry equals `PERMISSION_GRANTED`. An empty array must still count as refused. Anything else falls into the existing branch, which shows the Toast and finishes.

In project creation, the catch block only logs and prints the stack trace. Execution then falls through to `abrirMapa` with a path that was never written. I'll show a Toast with a new `errorcrearproyecto` string and return, so the user stays on the menu. That string needs adding to the resources.

Tests should cover two cases. One is a mixed granted/denied result, which must finish the activity. The other is a blocked storage path, for example a plain file named TcpGPS, which must yield no project plus the new Toast.